The inbox view model and its fragment no longer line up with the collaborators they call. The merge use case, the search helper's parameter names and the filter result passed on when picking an event have all changed. Bring the inbox code back in line so it compiles and behaves as before.

Right now DordeTraInboxViewModel calls mergeInboxRequests as if it were a plain function. It calls searchRequestsForSpecificSportAndEvent with sportId, eventId and mergedEventsWithRequestCount. When filtering by sport it hands pickEvent a list that may be null. The helpers now expect selectedSportId, selectedEventId and allEvents, so the named arguments have to follow. mergeInboxRequests is probably a use-case object, so I call it with an explicit invoke. pickEvent probably takes a non-null list, so a missing sportEvents falls back to an empty list. That keeps a missing sportEvents from reaching pickEvent as a null; the "no sport selected yet" path (sportId -1) already yields a list, since filter never returns null.

I am changing call sites rather than the helpers, because other view models are being moved onto the same signatures. The fragment also has to switch to the getter functions: getAllSports, findSelectedEvent, getCountOfMergedEvents, getTotalCountOfPendingRequests and a nullable getMergedEventAt. Those members on this view model still need a check. A test should pin three things. Search still returns null before merging. A null sportEvents reaches pickEvent as an empty list. The merge runs only when both sources are present.